Buttons are built from a status that takes an enabled flag, an emphasis level and a disabled message. ControlStates has no factory with that shape, so those callers cannot get their status from it. They need one. Emphasis is only the button's look and does not belong in the status.

ControlStates builds a ControlStatus from an enabled flag and a reason through createStatus, which turns a null reason into an empty string. It also has named variants like disabledOverlay that forward to it. Button code is written against a factory that also takes a Controls.Emphasis argument, and nothing here accepts that shape. I'm adding a create(enabled, emphasis, disabledMessage) that just forwards to createStatus. I considered adding an emphasis field to ControlStatus, but emphasis is how strongly the button stands out. That is the button's own presentation, and the status only carries enabled state and reason.

The emphasis argument is ignored, so I'll say so in the Javadoc to keep callers from expecting it to affect the status. A null message still becomes "" through createStatus. A test should check that create with each emphasis gives the same status as createStatus with the same enabled flag and message, including the null-message case. I still need to check how button call sites pass emphasis to the button itself.